The replication RPC interface in the EC data package does not compile. One import line carries a stray backslash before the dollar sign. The backup-reset-to-quorum default uses a handler type that the file never imports. The quorum sends name the replication2 response handler by its full package path instead of the quorum handler type. The primary replica handler also asks its replicas through method names the interface lacks.

Every implementation, including the local client for devices that never serve replicated files, must implement every EC forward operation. I want the interface to compile and to offer the calls the primary makes. Operations an implementation does not support should fail cleanly through the caller's handler with a NOT_IMPLEMENTED error.

Today `ReplicationRpcs` mixes abstract methods with a tail of default methods that refuse calls. Those defaults use `RpcChecks.getErrorResponse(RPC$ErrorType.NOT_IMPLEMENTED, ...)` and pass the result to whatever handler the call carries. Two things stop the file from compiling. First, the `RPC\$ErrorType` import has an escaped dollar sign. Second, `sendBackupResetToQuorum` takes an `ExecutionHandler` and calls `onFailure` on it, but nothing imports that type. Separately, the quorum-style sends spell out `com.peldavik.data.replication2.ResponseHandler` in full. The quorum side now works against `QuorumResponseHandler`, so those signatures should take that type instead. I will fix the import and change the quorum signatures to `QuorumResponseHandler`. `sendBackupResetToQuorum` then reports through `sendError` like its neighbours.

The bigger need is on the implementation side. A device that never serves replicated files, like the local replication client being written, should not have to write a dozen refusing bodies. The interface already has a pattern for this: the trailing block of unsupported requests is default methods that report NOT_IMPLEMENTED. I am extending that pattern to `broadcastWithCallback`, `forwardBackupState`, `forwardEcCommitState`, `forwardEcDelete`, `forwardEcOp`, `forwardEcPrepare`, `forwardEcRead`, `sendBackupInitToPeer` and `sendEcCommit`.

Each default answers through the handler it is given, so no caller waits on a reply that never comes:
- `sendBackupInitToPeer` has only a `ResultHandler`, so it calls `fail`.
- `broadcastWithCallback` has no `OperationContext`, so it passes `OperationContext.empty()`.
- The rest call `sendError` with the context they receive.

I prefer defaults in the interface over an abstract adapter class. Every implementor gets the refusal without a shared superclass, and this also matches what the file already does.

Next come the forms the newer EC paths call these operations by. They differ from the existing signatures in arity and parameter types, for example `forwardEcDelete` with commit id, file size and object range, and `forwardEcRead` with a replica collection and a request id. I am declaring them as abstract overloads. Because the parameter lists differ, overload resolution keeps the old and new forms apart. Three new names have no older counterpart: `forwardBackupStateAt`, `forwardEcPrepareAt` and `forwardEcCommitStateAt`.

The primary replica handler asks by its own names, so I am adding delegating defaults:
- `requestReplicaStates` goes to `collectReplicaState`.
- `sendTruncate` goes to `sendTruncateShrink`.
- `sendFreezeToQuorum` goes to `sendFreezeFile`.
- `sendCommit` goes to the new `forwardEcCommitState` overload that takes a list and a `QuorumResponseHandler`.
- `sendExtend` and `sendCompareCommit` have no backing operation yet, so they report NOT_IMPLEMENTED. `sendCompareCommit` also returns false, in line with the other boolean-returning sends.

The `sendCommit` mapping needs care. It passes quorum and epoch into the positions the overload names `expectedReplicaListVersion` and `replicaIndexOnPrimary`. Those names are unclear to me, and I still need to check that implementations read those positions as quorum and epoch.

Beyond this file, the local replication client and any other implementor must implement the new abstract overloads. They can also drop bodies that now have defaults. Callers of the quorum sends have to pass a `QuorumResponseHandler`. I am also importing `TruncateRecord` and `ExecutionHandler`; whether anything still uses `ExecutionHandler` after the `sendBackupResetToQuorum` change needs a look.

A test should implement the interface minimally and call each new default. Each one should produce exactly one NOT_IMPLEMENTED error whose message names the method, delivered on the right handler with the context that was passed. For `broadcastWithCallback` the context should be the empty context. `sendCompareCommit` should return false. Each delegating alias should reach its target with the same arguments in the same order.